The city screens' item bindings still use the model type `Region2`, while the rest of the app is moving to a single `Region` model. These bindings should take and expose `Region` everywhere: plain city items, query rows, and list rows. That keeps the binding layer in line with the model and avoids casts or two parallel types.

Today the city item binding imports `app.model.Region2`. Its `setViewModel` takes a nullable `Region2`, and `setVariable` casts the incoming object to `Region2` when the id is 25. Inside `executeBindings` the cached view model is read into a `Region2` local before it pulls the name for the text. The abstract base declares `mViewModel` and `getViewModel` with that same type. The query-row and list-row bindings carry `Region2` inside their `Pair` types. The activity binding's search-results LiveData is typed the same way. The whole city screen therefore has to move together, or the overrides and casts stop matching.

I am making a straight type rename to `Region` rather than adding adapters or overloads. The binding logic does not change: the dirty-flag handling and variable ids stay as they are. In this file a null view model still leaves the name null. Whatever fills these bindings, probably the city view model and its adapters, also needs a look so it hands over `Region`. A test should check that `setVariable` with id 25 accepts a `Region`, that the name text follows it, and that other ids return false.